The title bar custom view lets a layout set a start icon and an end icon on the back button, the title and the two end views through attributes or setters. Today only one of them can be shown: setting the end icon wipes out the start icon, because each setter replaces every compound drawable. The wanted outcome is that a view can show a start icon and an end icon together, whether they come from XML or are set in code with the start setter first, so title bars can use both icons.

Right now every setter on TitleView, the start ones and the end ones, calls setCompoundDrawablesWithIntrinsicBounds with resource ids and zeroes in the other slots. That resets all four compound drawables each time. The constructor reads the start and end resource ids from the typed array and calls the setters one after another. A comment in the constructor even notes that the later end call clears the start drawable. So if both attributes are given, only the end icon survives. The cause is plain: the end setters pass 0 for the left slot.

I'll change only the end setters: setBackViewEnd, setTitleViewEnd, setEndViewEnd and setEndView2End. Each will use the Drawable overload. It passes the view's current getCompoundDrawables()[0] as the left drawable and ContextCompat.getDrawable(getContext(), i) as the right one, and leaves top and bottom null. I could instead make each setter keep all existing slots, or add one setter that takes both ids. The constructor already applies start before end, though, so keeping the start slot in the end setter is the smallest change that lets both work. The start setters keep replacing everything, which means calling start after end still clears the end icon. I'll rewrite the comment to say exactly that, so callers know the order matters.

Edge cases. Index 0 of getCompoundDrawables() is the left drawable, which is what the start setters fill through setCompoundDrawablesWithIntrinsicBounds. A view that had no start icon passes null back, and that is fine. The start setters should still get a look to confirm they put the icon in the left slot. A test should set start then end on each of the four views and check that both drawables are there. It should also check that an end-only setup still shows just the end icon, and that inflating with both attributes keeps both.